The view method that presenters and remote sources call to get the signed-in user's id is named ensureStoragePermission, which suggests a permission check. Every request that sets a userid reads wrongly because of it. Rename it so call sites clearly say they fetch the user id.

Right now BlockUserRemoteSource sets the userid on both requests from view.ensureStoragePermission(). One is the BaseRequestPojo built in onStart for getBlockedUsers. The other is the BlockUserRequest built in onResult. The session key comes from view.getTag(). The name has nothing to do with what the value is. AddTournamentActivity's override simply returns getUserIdString(), and a comment there has to explain that it "sets the user id". The fix is a plain rename to getSignedInUserId on the view contract and its implementations, with no change in behaviour. I could call getUserIdString directly from the presenters, but that would bypass the view abstraction they depend on.

Because this is a rename of a shared interface method, every caller has to change in the same step. That includes the tournament, event, inbox, friend, notification, profile, password and post presenters, and the comments that mention the old name. Other view implementations probably override it too and still need a look. A test should pin down that the userid sent in both block-user requests equals what getSignedInUserId returns.